When a request handled by the local API dispatcher thread throws, the error disappears without a trace. A message string is built but never written anywhere. Failures should show up in the device log with their stack trace, so broken requests can be diagnosed. The loop must keep serving the queue.

ApiLocalDispatcher runs a loop over a BlockingQueue and wraps each request in a catch of Throwable. That catch builds a message of the form "Unhandled exception: " plus the error's string form, then drops it. The local variable is never used, so any failure is silent. The catch itself is right, because one bad request must not kill the thread. After the catch, the code restores the thread name when traceId and currentThreadName are non-empty, and that step has to keep running as it does now.

I'll pass the existing message to android.util.Log.e under the tag "ApiLocalDispatcher", along with the throwable, so the stack trace is logged too. This is an Android class, so it is the natural sink and needs no new dependency. I'll also update the comment to say errors are logged rather than swallowed. I'm not rethrowing, because that would end the dispatcher loop. A test should check that a throwing request gets logged and that the next queued request is still processed.